The notifications list calls rendering helpers whose names and parameter types no longer match what the notifications UI provides, so date rows and message cards do not build or render. Point the list items at the current date-header and card renderers so every notification row displays again.

Right now the lazy item lambda switches on each element's type. A NotificationDate is passed to NotificationsContentKt.NotificationDate, and a NotificationMessage goes to ErrorMessagesCard with the onAction callback, with the raw composer handed straight through in both cases. Elsewhere the notifications content now takes the date row as NotificationDateHeader and the message card as NotificationCard, which accepts a NotificationMessage rather than a NotificationItem. Those entry points receive the composer wrapped by J.k_2.wrap. So this call site refers to functions and signatures that are no longer the right targets.

I will rename both calls and wrap the composer the same way the restart lambdas do. I'll keep the changed value at 8 and leave the replace-group keys alone so the group structure does not shift. The EmptyNotification branch probably needs a look to confirm it matches too. A test should render a mixed list of a date, a message and an empty item, check that each one appears, and check that tapping a card still invokes onAction.